This ServiceFactory and its sibling factories declare their dependencies with unclear types, ad.b_2 and je.a_2, that say nothing about their role. They should use readable, standard provider types so anyone can see what each factory implements and accepts, and so wiring and review stay easy.

Right now ServiceFactory implements ad.b_2. It holds three providers, configProvider, idProvider and loggerProvider, for SinkHolder, EventTracker and HeaderBuilder, each typed as je.a_2, and the constructor takes the same three types. The names give no hint of their role. In use, a_2 acts as a provider wrapper and b_2 as a factory contract. The same renaming is going through many factory classes together, so this file has to follow: javax.inject.Provider for the dependency handles and providers.InstanceFactory for the implemented interface. I'm using fully qualified names here to match how this file already spelled the old types. Adding imports would also work.

Only the types change. Field names, constructor parameter names and the assignment order stay as they are. Callers that build ServiceFactory with the old wrapper type have to be updated in the same sweep, and that still needs a look across the project. A test should build the factory with plain Provider stubs and check that get() resolves through them as it did before.